The pump speed setting screen has three problems. If the screen is recreated, for example on rotation, the displayed RPM falls back to the incoming value and the user's pending selection is wiped, so their choice is lost. Dragging the custom speed seek bar gives an RPM that is off by 25 in the wrong direction. And pressing Back may not pass RESULT_OK to the calling screen, so the caller cannot rely on it. The screen should keep the shown and selected speed across recreation, map drags correctly, and always report its result on Back.

In onCreate, setMinMaxSpeedsForCustomSeekbar reads the selected RPM held by IQPumpSystemManager and stores a snapped value. Then clearReturnValue empties it, so a value is only set again by a button, a drag or Done. On recreation this order runs again from scratch. The incoming value is gone or stale, and anything the user picked is cleared. My fix is to save two things in onSaveInstanceState: the text of rpmValue, and the manager's current selected value. On restore I put the saved label into the manager before setMinMaxSpeedsForCustomSeekbar runs, so the seek bar and label are rebuilt from what was on screen. Afterwards I put back the saved selected value instead of calling clearReturnValue. I read the selected value with a default of "" so that "nothing chosen yet" stays an empty string. The order still matters: the label has to be in place before setMinMaxSpeedsForCustomSeekbar, or Float.valueOf("") throws.

In the drag handler, a non-zero progress becomes value - 25. It should be value + 25. The existing bound check, which rejects results below 0 or above maxRpm, stays as it is. With the addition, the upper bound is now the check that actually matters near the top of the range.

In onBackPressed, super.onBackPressed() runs before setResult(RESULT_OK). The default back handling finishes the activity, so the result may be set too late to reach the caller. I move setResult ahead of the super call. The explicit finish() afterwards is probably redundant, but it does no harm, so I leave it.

Tests should check three things. First, rotating after a drag keeps both the label and the selected value, and rotating with no change leaves the selected value as "". Second, a drag maps progress plus 25 to RPM and ignores values past maxRpm. Third, Back delivers RESULT_OK.